Tapping download on an issue in the store has to queue it rather than fetch it on the spot. Today the download queue table can't do that: there is no way to add a book to it, move it through its states, pick the next one in order, or recover after the app is killed mid-download. Downloads should run one at a time, starting with the first issue queued. They should resume on the next launch. Magazine issues must still be recognised as magazines when they resume. The library and store screens read the queue row to show progress, so that row has to stay accurate.

The download queue's database class only reads and deletes today. deleteBookCollection forwards to deleteBookDownload, and nothing writes a row into downloadqueue_books. The new DownloadQueue and DownloadBook classes need four operations from it. They need to insert a queued book, update status and progress as each step runs, fetch the next book to download, and turn rows left IN_DOWNLOAD back into DA_SCARICARE at startup. For the insert I use INSERT OR REPLACE across all of the table's columns. The book fields go first. Then come EDownloadStatus.DA_SCARICARE, progress 0 and maxprogress 100, and finally a queued_at timestamp from System.currentTimeMillis(). Queuing the same book again replaces its old row and does not create a duplicate. That matters because a failed download leaves its row behind as NON_IN_CODA.

The subtle case is magazines. When the queue resumes, the row is read back through getObject into Book, and Book.parseDB gets isMagazine from mylibrary_book_magazine, not from the queue row. So insertBook must first do INSERT OR IGNORE of the book id into that table whenever book.isMagazine(). Without that, a resumed magazine would probably go down the PDF path in DownloadBook. getNextBook filters on DA_SCARICARE and orders by queued_at, then rowid as a tie-break for rows with the same millisecond, with LIMIT 1, and returns null when nothing is waiting. I keep the ordering in SQL because a per-book list in memory would not survive a restart. resetQueue touches only IN_DOWNLOAD rows, so COMPLETATO and NON_IN_CODA rows stay as they are. The schema has to be checked for a queued_at column, and the placeholder count has to match the column count exactly.

Tests should cover several things. Two queued books should download in queue order. A magazine's row should come back with isMagazine true after a reset and resume. A failed download should end NON_IN_CODA with its row still present, because the receivers read it back. Re-queuing a book should replace its row rather than adding a second one.